PurchaseUtils, like its neighbours in app.lifecycle, calls a null-check helper through the opaque class name M7.l_2. Nobody can tell what such a call does without tracing it. The helpers should be referred to by their standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

Today mergeSkus guards its receiver with l_2.f(...) and then returns o_2.e0 applied to getSkus() and getInAppSkus(). The same l_2.f pattern runs through PurchaseManager, JsonUtils and the lifecycle tracker. There it plainly plays the role of Kotlin's parameter null check. The sibling files are moving to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter. So in this file I only swap the import and that one call. The message argument stays the existing XorCipher.xorDecode expression, untouched and unread.

I am deliberately leaving o_2.e0 and the A7 import alone. I am not sure which stdlib function it is, and guessing would risk changing behaviour. That mapping probably needs its own look later. The check is that the file still compiles against the real Intrinsics class and that the list returned by mergeSkus is unchanged. A test could also confirm that a null receiver still throws.